The classified detail page embeds a "request information" form, but today that form is not really wired up. Its binding only carries the form's variables and never binds the input fields. So whatever a visitor types into the email or message fields never reaches the lead that gets sent. A visitor should be able to fill in the embedded form and press the page's request-info button. A valid address should create a lead for that classified, carrying the typed message, followed by the similar-search offer. An address the backend refuses should produce the "try again" dialog.

Right now the layout_requestinfo binding on the detail page is a plain include binding that only remembers an active flag and the classified. Its own comment says the generated implementation is out. The mapper creates it directly when it inflates the layout. Nothing binds the email, name, phone and message inputs, or the checkboxes, to the sender's details. The inverse listeners in RequestInfoBindingImpl exist to write edits back into RequestCustomerInfo, but the page cannot reach them. So a lead built from the page's form has no way to pick up what the visitor typed.

The fix I have in mind is to make RequestInfoBinding the abstract generated base. It will expose the views in the order of the implementation's constructor, plus the four variables (customerInfo, cardColorAttr, saveSearchVisible, classified). RequestInfoBindingImpl then extends it on the real data-binding types: InverseBindingListener, TextViewBindingAdapter, ViewDataBinding.IncludedLayouts. Its listeners call the model's actual setters, setFrom and setLeadQualificationSelected. I could keep patching the include-style stub, but that would mean copying the two-way logic by hand. Reusing the implementation keeps the write-back in one place. The included message-type layout also needs its own binding, MessageTypeBinding. The mapper must return it for layout_requestinfo_messagetype and resolve that tag, and it must return RequestInfoBindingImpl for layout_requestinfo. The fragment code that feeds the form still needs a look to make sure it sets the customer info on the new binding.

In the test, the form's text has to go through setText on the bound TextInputEditText fields. That way the text watchers fire and update the customer info; setting fields on the model directly would not exercise the wiring. Reusing one form for two submissions is an edge case worth pinning. The error dialog is dismissed first, and then the wait checks that the latest dialog is no longer that error. Otherwise it could read the stale dialog.

The test should open the detail page for classified "1001" and wait until the view model has a selected classified. It gets the form through DataBindingUtil.getBinding on R.id.detail_requestinfo. It then submits "not-an-address" and expects an AlertDialog whose message equals R.string.try_again. After that it submits a fresh backend email. It asserts that the recorded lead carries classifiedId "1001" and the message "Is it still free?". The next dialog should show R.string.detail_similar_search_offer.